The dune sentinel's bombs fall short. It aims straight at the target's feet, so the bomb drops on the way and lands in front of the target instead of on it. Bombs should land on the target at the distances it attacks from.

Right now the attack spawns the bomb at the sentinel's eye height and shoots it along the straight line to the target's feet, with speed 1.0 and inaccuracy 1.0. That line takes no account of the bomb's drop. Gravity pulls it down over the flight, so it hits the ground short of the target. The miss grows with range, and the sentinel attacks from up to 12 blocks.

Working out an exact ballistic arc would mean reading the bomb's gravity and drag, which is more than this needs. A simpler fix is to raise the aim by an amount that grows with the squared distance: 0.015 times this.m_20280_(target) added to the vertical component. I read that call as the squared distance, and it needs checking. At close range the lift is nearly nothing. At 12 blocks it is about 2.16 blocks. The horizontal components and the speed stay the same. The class comment should say how the aim is raised.

A test should put the cannon and a player 8 blocks apart on solid ground, run about 20 ticks, and check that the player's health drops to the expected value, which shows the bomb actually landed on them.